The multi-type RecyclerView screen's view model refers to its item type through a base class named only `f`. Neither the list of items nor the binding callback says what kind of item it holds. The code should use the real multi-item view model type from the mvvmhabit base package, so the screen reads clearly and compiles against the actual library API.

Today MultiRecycleViewModel declares `items` as an ObservableList of `f` and builds `itemBinding` with an OnItemBind of `f`. Its `onItemBind` takes an `f`, reads `getItemType()`, casts it to String, and picks a layout for "head", "left" or "right". The name `f` is unclear and says nothing about the role of the type. The same unclear naming shows up elsewhere, for example an `f` standing for ItemBinding in the attend search view model. I want this class to import and use MultiItemViewModel from me.goldze.mvvmhabit.base, which is the type that carries `getItemType()`. I am not adding a wrapper or alias. The behaviour stays as it is: same list, same switch on the type string, and an item of any other type still gets no layout from this callback.

The generated binding has to change with it. MultiRecycleViewBindingImpl's `onChangeViewModelObservableList` takes an ObservableList of that same element type, so its generic needs to move to MultiItemViewModel or the two won't line up. Anything that adds items to `items` probably needs a look too, to check that it passes MultiItemViewModel subclasses. A test should check that each of the head, left and right types picks its expected layout, and that an unknown type sets none.